If the client-certificate dialog is cancelled, for example with the back key, the WebView's certificate request should be answered just as it is when the dialog is dismissed. It should be ignored, so the page does not stay waiting on an unanswered request.

Right now ClientCertDismissListener only implements DialogInterface.OnDismissListener. Its onDismiss takes the held ClientCertRequest and calls ignore() on it when it is not null. A cancel, such as the back key, goes through a different callback. So if the dialog is wired only for dismiss, or a cancel path skips it, the request may never be answered. Wherever the dialog is built probably needs a look, to confirm that it also registers this object as its cancel listener.

I want the listener to also implement OnCancelListener and forward onCancel to onDismiss, so both exits share one path. Android usually dismisses after a cancel, so onDismiss can run twice. I should check whether calling ignore() a second time on an already answered request is harmless, or add a guard. A test should pin down that cancelling calls ignore() once and that a null request does not crash.